The teenager-mode home screen wires its list taps through an adapter call and listener whose names (x0, n2.d, Y) are unclear and hard to follow. Item taps should use the adapter library's standard, readable item-click listener, so the code is maintainable and consistent with the other screens.

Right now PremiumActivity registers the tap handler with adapter.x0, passing an anonymous n2.d whose Y method builds an Intent for TeenagerPlayActivity. It also passes the current list as JSON, along with the tapped position. Those names tell a reader nothing. The same pattern appears in ChooseEpisodeFragment, AgainUnlockDialog, RankingFragment, MemberCenterActivity and WelfaresTaskItemAdapter. So I'm moving all of them to BaseQuickAdapter's named API together rather than leaving this screen as the odd one out.

Here I switch to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and rename Y to onItemClick. The body stays untouched, so the Intent contents and position handling should behave exactly as before. The adapter, view and position parameters keep the same order. I still need to check that no leftover n2.d import remains in this file. A test should confirm that tapping a list item still opens TeenagerPlayActivity with the full list and the tapped item's position.